When the repository returns no offers at all, the offers screens never get a result. The latest offers, all offers and nearby offers lists should all show an empty list instead of stalling. That way the UI settles cleanly when there is nothing to show.

In OffersViewModel, getLatestOfferItems and getAllOffer take a Flowable from the repository, flatMap each list into OfferItem objects, and collect them with toList. If the repository Flowable completes without emitting, for example from a cache or backend with nothing stored, flatMap never runs. Nothing reaches the subscriber, so the view probably sits in a loading state. The fix I prefer is to call defaultIfEmpty with a new ArrayList before the flatMap. The empty case then takes the normal path: fromIterable over zero items, toList yields an empty list, and downstream gets a real emission.

I would rather do this in the view models than change each repository method, which may have other callers. NearbyViewModel.getNearbyOfferItems has the same structure and needs the same treatment. Each file needs the ArrayList import. A test should check that an empty repository source gives an empty list on screen rather than no update. The fragment tests should confirm that populated lists, filtering and retry still behave normally.